Two problems affect the photo editor screens. Tapping share when no picture is loaded, or when the media store refuses the image, causes a crash instead of doing nothing. Also, a pending crop can start when the app gets the answer to an unrelated permission request, even after the user denied the crop's own storage request. Share should quietly send nothing when there is nothing to send. A crop should start only when its own storage request is granted.

In Main4Activity the share menu handler logs the bitmap and then calls bitmap.compress without a null check, so a null bitmap throws. It also passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse, and that result can be null when the media store does not take the image. I will return true early in both cases, so the menu item is handled and no chooser opens. I am not adding any user-facing message. The same share code exists in Main2Activity and Main5Activity, and each needs the same two guards.

The crop bug is in onRequestPermissionsResult. It checks only pendingUri and the first grant result, and ignores requestCode. So if the user denies the crop's storage request (code 0), a later grant from the editor's earlier request starts the crop anyway. I will require requestCode == 0 as well. This is simpler than clearing pendingUri on denial, and it keeps the slot checks that use code 2 from reopening anything. Tests should check two things. First, denying code 0 and then granting the editor's own request starts nothing. Second, share with no picture, or with a refusing media store, starts no activity.